The office channel's pager adapter still builds against the old tab types from the `common` package, using `tabKey`/`tabName` and requiring a mutable list. The discover screens now share a single tab model (title, tag, index) and a single load callback. Other adapters and the activity already use it. This adapter should use the same model so the office channel compiles and shows its hot/newest tabs like the rest.

Today `ChannelContentOfficePagerAdapter` imports `ChannelTab` and `ChannelTabCallback` from `common`. It takes a `MutableList<ChannelTab>` and reads `tabKey` and `tabName` from each tab. The shared model in package `o` is now a data class with `title`, `tag` and `index`, and `ChannelTabCallback` there exposes `loadInitialContent`/`loadMoreContent`. `ChannelContentOfficeActivity` already reads `tabs[...].tag`, and the new `LastedPagerAdapter` and `LiveTrailerPagerAdapter` take a plain `List<ChannelTab>`. So I only switch the imports and map `tabKey` to `tag` and `tabName` to `title`. I don't keep an adapter type or a second model around.

The adapter only reads from the list, so `List` is enough, and callers can hand over an immutable list. The fragment caching and the rule that a callback attaches only to newly created fragments stay as they are. `tag` goes to `ChannelContentOfficeFragment.newInstance` as its tab key, and the fragment passes it back through the callback. A test should check that each page's fragment gets its tab's `tag` as the tab key, and that page titles equal the tabs' `title` in order.